In PortDispatcher the device fields are named after the wrong devices. memoryMap holds the keyboard emulator, keyboard holds the cassette controller, serialPort holds the kanji ROM, interruptController holds the printer port, dmaController holds the bit-plane state, and so on. The constructor parameters use yet another set of names. The class comment admits the mismatch, and anyone tracing a port has to translate every switch arm in their head, which invites mistakes. The fields, the constructor parameters and the comments should name the device each one actually holds, and port behaviour must not change at all.

Today PortDispatcher stores its ten devices under names unrelated to their types. MemoryBus sits in systemPort and ScanMask in ulaPort. KeyboardEmulator is in memoryMap, PrinterPort in interruptController, CassetteTapeController in keyboard, KanjiRom in serialPort and BitPlaneState in dmaController. The constructor takes those devices as keyboardEmulator, fdc, sio, kanjiRom and dac, and assigns them across to the mismatched fields. The field comment and the constructor comment both warn about this rather than fix it. The worst trap is keyboard, which holds the cassette controller while the actual keyboard lives in memoryMap. A line like keyboard.readByte() on port 0x20 reads as keyboard input when it is really the tape.

The fix is a pure rename, with each field named for the device it holds. MemoryBus becomes sys and ScanMask becomes irq. KeyboardEmulator becomes keyboard, PrinterPort printer, CassetteTapeController cassette, KanjiRom kanji and BitPlaneState ppi. cpuState, videoChip and audioChip already read fine, so I leave them alone. I also give the constructor parameters the same names, so each assignment is simply this.x = x and the parameter names agree with the field names. I could keep the odd parameter names and only fix the fields, but then the argument list would still mislead readers. IoBus is moving to the same vocabulary (sys, irq, keyboard, printer, cassette, kanji, ppi), and PortBus and IoPorts to parts of it, so matching them keeps the dispatchers consistent.

The risky part is that the name keyboard already exists with a different meaning. Every old use of keyboard (readByte and pollOutput on 0x20 and 0x21, writeRecordByte, setControlBits, setRecording on 0x30, setReadEnabled on 0xe6) has to become cassette. Every old use of memoryMap, the getKeyRow arms on 0x00 through 0x0b, has to become keyboard. If I rename in the wrong order, or miss a single arm, the compiler only flags the arms whose method exists on one class and not the other. So I go arm by arm and check each method against the type it belongs to, rather than trusting the compiler alone. The same care applies to the shared ports. On 0x30 the write still goes to cassette, videoChip and audioChip in that order. On 0x40 it goes to printer, videoChip and audioChip. On 0xe6 it goes to sys, videoChip, cassette and then irq.setMask. The 0x40 read still ORs 0xc4 with ppi.state, printer.getStatus() and videoChip.getScanState(). The 0xe6 mask expression, the ppi latch index 0 on 0xfc to 0xff, and the kanji latch(true/false) on 0xea and 0xeb stay as they are.

The comments need updating too. The field comment should say the names now match the types. The constructor comment should say the names agree, though the remark about keeping the assignments in step with the argument order still holds, because the parameter order itself does not change.

Since the constructor order and types stay the same, callers should compile untouched. Still, I should check anything that refers to the parameter names or reaches these fields some other way, such as reflection, serialization by field name or tests. That still needs a look across the project.

A test should build PortDispatcher with a distinct stub for each device and check that every affected port routes to the right one. It should cover reads of 0x00 through 0x0b (keyboard rows 0 to 11), 0x20 and 0x21 (cassette), 0x30 and 0x31 (sys), the merged 0x40 read, 0xe8, 0xe9, 0xec and 0xed (kanji) and 0xfc to 0xfe (ppi). On the write side it should check the fan-out and call order on 0x30, 0x40 and 0xe6, including the bit-swapped mask sent to irq.